The loan screen can crash while restoring saved state. It uses the stored interest-rate index as-is to look up the rate label. If that index is negative or past the end of the current rate list, for example after the list shrinks, the lookup fails. An out-of-range saved index should fall back to a sensible default rate instead of crashing.

In three places in LoanSubFragment, _inteListIndex gets its value from saved data, in two of them via json.optInt("rate_index", 1). It is then used directly to index inteListString and set _interestKey and tv_rate_title. The only guard is that inteListString is non-null and non-empty. Nothing checks the index against the array's bounds, so a stale or corrupt value throws ArrayIndexOutOfBoundsException. That can happen when the interest config now has fewer entries than when the index was saved.

I'll clamp the index right before each lookup: if it is below zero or at or beyond inteListString.length, reset it to 1. That matches the optInt default, so a bad value acts like a missing one. One edge case remains: a list with exactly one entry makes 1 itself out of range. Falling back to 0, or checking again after the reset, would cover that, so I should decide whether one-entry configs can occur.

A shared helper would cut the repetition. Guarding each of the three sites inline is the smallest change, though. Tests should restore with rate_index of -1, equal to the length, and in range, and check that the label matches the expected entry.